ProductsPresenter talks to RxJava through identifiers nobody can read: `e.a.y.b_2()` for the subscription holder, single-letter calls like `.c`, `.f`, `.w`, `.C`, `.v`, `.p`, `.t`, and `e.a.x.b.a_2.a()` for the main-thread scheduler. You can't tell which thread work runs on, when the loading indicators toggle, or what gets released on destroy. Please rewrite the presenter against the normal RxJava/RxAndroid API, with the same behaviour: same threading, same loading and error UI, same favorite rollback on failure, same disposal in onDestroy2. It should also use the current CategoryInfo field name for subcategories. The other presenters are being migrated the same way.

Right now the presenter keeps its subscriptions in something built with `e.a.y.b_2()`. It adds to it with `.c(...)` and releases it with `.f()` in onDestroy2. The favorite-change stream goes through `.w(e.a.x.b.a_2.a())` and `.C(...)`. The product page request chains `.v`, `.p`, `.i`, `.h`, `.f` and `.t`. The favorite toggle chains `.l`, `.i`, `.g`, `.e` and `.j`. The category subject is pushed with `.e(...)`. The same letter means different things on the two request chains (`.i`, for example, is a side effect on one and a scheduler switch on the other), probably because they are different reactive types. That makes the code unreadable and easy to break. The other presenters being moved to plain `io.reactivex` names confirm the intended mapping.

From the scheduler arguments and the comments, I read the calls this way. In the page load, `.v` with the io scheduler is subscribeOn and `.p` with the main-thread scheduler is observeOn. `.i` is doOnSuccess; the comment says it runs before the success handler and marks favorites. `.h` is doOnSubscribe, which clears errors and starts loading. `.f` is doFinally, which calls finishLoading, and `.t` is subscribe. In the toggle, `.l` and `.i` are subscribeOn and observeOn, `.g` and `.e` are doOnSubscribe and doFinally, and `.j` is subscribe with the rollback error handler. The subject's `.e` is onNext, `.c` is add, and `.f` on the holder is dispose. I keep dispose rather than clear because the presenter is being destroyed and no further subscriptions should be accepted. The favorite-change subscription becomes observeOn the main thread plus subscribe, and it keeps its empty error handler.

I am only renaming, not restructuring. The code could suggest pulling the repeated scheduler pair into a shared transformer or base-class helper. That would touch several presenters in different ways and blur a rename that should be checkable one call at a time. So each chain keeps its shape, with the same operators in the same order. doOnSuccess stays ahead of doOnSubscribe in the page chain, as it is today. The resumed-only refresh check on favorite changes is untouched, and so is the early return for retained items.

One part is not a pure rename. The CategoryInfo built in updateCategoryInfo passes subcategories under a named argument, `categories`. That needs to become `subCategories` to match the model. I still need to confirm the data class declares that name and that every other construction site and reader uses it too. Otherwise compilation breaks, or a default value hides the mistake.

The edge cases are the behaviours the rename must not shift:
- **Toggle failure:** the isFavorite flag still flips back, and the message still shows with StringRes.FAVORITE_ERROR.
- **Toggle lifecycle:** doOnSubscribe still calls showLoading and hideProgress, and doFinally still calls hideLoading and showProgress, even on error.
- **Empty pages:** they still end paging.
- **Destroy:** a subscription made before onDestroy2 is cancelled by it.

The same migration is needed in HomePresenter, FavoritesPresenter and CheckoutPresenter. Those also swap `getView()` and `getItems()` for the property forms and move the type-extension imports.

A test should run the presenter with trampoline schedulers and pin down four things. First, products reaching the view are already marked favorite. Second, a failed toggle restores the flag and reports the error. Third, the categories subject receives a CategoryInfo whose subCategories equals the response's subcategories, or an empty list when they are null. Fourth, after onDestroy2, later emissions on favoriteChanges no longer trigger a refresh.